In CheckboxDialog, the convenience constructor for danger and information prompts builds its cancel button with an empty label, so the user sees a blank button beside the affirm button. That button should show the standard cancel text, so every such prompt has a recognizable way to back out.

Right now the convenience constructor passes Strings.emptyText() as the cancel label. It passes !danger as the prefer-affirmative flag and chooses DANGER_ICON or INFORMATION. When the buttons are built, a cancel action whose name equals the empty text is given a null session, so it is not registered. The result is a blank cancel button that the session does not know about. I want it to read Strings.cancelLabel(). The registration check must follow the label; if I change only the constructor, a standard-label cancel button would be registered even though the rule means to treat the default cancel specially. So I switch that comparison to Strings.cancelLabel() as well.

One edge case: a caller who passes their own cancel label that happens to equal the standard text will now also skip registration. A caller who passes an empty label now gets it registered. I still need to check other callers that pass emptyText(), and anything that relies on a blank cancel button. The default-button rule stays as it is: affirm when preferred and enabled, otherwise cancel. A test should check the cancel label and that the button is not registered with the session.